The shared base activity and the common helpers (HTTP client, JSON, list, toast and error handling, loading dialog) have been reorganized across the app, and the face comparison screen still calls them by their old names and packages. The screen no longer builds against the rest of the project. It needs to follow the new base-class hooks and helper names while behaving exactly as before: it takes the camera and face image paths, compares them with a loading dialog, uploads the face, registers face pay and opens the returned page. Failure toasts and error handling must not change.

Today ComparisonActivity overrides four lifecycle hooks from BaseActivity. `initParams(Bundle)` reads the camera image path and face path from the extras. `initViews` sets the title and finds the image view. `initListeners()` is empty. `initData(Context)` calls `startComparison()`. The rest of the class uses `ApiClient` from the `api` package, `JsonUtils`, `ListUtils.isEmpty` on the detected face list, and `MessageUtils` for toasts, for the error check on `BaseBean.error`, and for showing server errors. It also uses `LoadingDialogUtil.showWithMessage`. The base class and these helpers now live under different names, so every one of these references breaks.

The mapping I'm following is the one the other migrated screens already use, such as the phone login screen, the new capture activity and the new home fragment. `initParams` becomes `handleArguments`. The no-argument listener hook becomes `initData()`. The context hook becomes `prepareContext(Context)`. `setTitleText` becomes `showTitle`. `ApiClient` moves to the `http` package, `JsonUtils` becomes `JsonUtils2`, and `ListUtils` becomes `CollectionUtils`. `MessageUtils` folds into `CommonUtils`, where `showToast`, `isZero` and `handleErrorCode` replace `showToast`, `isSuccess` and `showError`. The loading dialog call becomes `showLoading`.

The hook rename needs the most care because the names shift meaning. The old `initData(Context)` is where the comparison starts, and that body has to land in `prepareContext(Context)`. The old empty `initListeners()` becomes the new no-argument `initData()`. If I kept `initData` and only changed its signature, the comparison would run from the listener slot. That slot may be called at a different point in the lifecycle than the context hook, so I map by role, not by name. I also need to check that the override between `initData()` and `prepareContext` still matches whatever the base class now declares there.

I could add thin compatibility wrappers under the old names instead of editing call sites. I'm not doing that. Other screens are being moved to the new names directly, and keeping two vocabularies alive would leave the old helpers half-used. Editing each call is mechanical, and it keeps the screen in step with the others.

The one place where meaning, not just the name, could drift is the success check. `MessageUtils.isSuccess(baseBean.error)` becomes `CommonUtils.isZero(baseBean.error)`. The new name suggests it tests for a zero code. I still need to confirm that this is exactly what `isSuccess` treated as success for the type of `error`, including a null or empty value. If it differs, both the face upload path and the face pay registration path would route responses differently. Similarly, `handleErrorCode` should handle `err_msg` the way `showError` did, and `showLoading` should keep the cancelable flag as the third argument. The OutOfMemoryError path and the "no face detected" path keep their logic. Only the toast helper and the emptiness check change names. The intent extras `extra_comparison`, `extra_image_camera` and `extra_image_face` are untouched.

For testing, the main check is that the project compiles. Beyond that, I'd verify that opening the screen with both paths set starts comparison once, with the loading dialog showing. A mismatched or unreadable image should give the failure toast and return `extra_comparison` as false with RESULT_OK. A server reply with error zero should carry `faceId` into registration. A non-zero reply should go through the error handler. A non-JSON reply should give the "not json" toast in both network callbacks.